The post-listing details screen has three off-by-something bugs. The chip row ignores its last chip when working out how many chips fit. Toilets-with-bathroom ends up one below or above the toilet count. The highlight-flags check fires for the wrong property type.

The chip-fitting loop in this activity runs while index is below chipGroup.getChildCount() - 1, so the last child is never measured. visibleWidth and visibleChipCount are then computed without it, and the final chip can be shown or hidden wrongly. I am making the loop cover every child. If a trailing child is a non-chip "more" indicator, that exclusion should be handled explicitly, so that still needs a look. In the two toilet handlers, setNumberOfToiletsWithBathroom gets getNumberOfToilets() minus one in one branch and plus one in the other. Those offsets are probably leftovers, and the value should simply match the toilet count in both.

The validation that pairs getPropertyType() with getHighlightFlags() == 0 compares against 5, but the type that needs this rule is 8. I am fixing the literal in place. Tests should pin down that the last chip is counted, that both toilet branches copy the count exactly, and that type 8 with no highlights triggers the check while type 5 does not.